When a permit's annual inspection record has no WF_FINISHDATE, the yearly inspection logging blows up on that row, and the rest of the rows never get logged. A missing finish date should be logged as text so that every row is still reported, whether the inspection passed or failed.

For each bean, the loop logs WF_TYPE and other fields. Then, depending on whether sftg equals "1", it logs a pass or fail message that starts with dealDate.toString(). The existing comment already notes that dealDate comes from WF_FINISHDATE, and that a null value throws at that point and stops logging of the remaining rows. The cause is calling toString() on a null reference. The same pattern appears in both the pass and the fail branch, so both need fixing.

I'll replace the call with String.valueOf(dealDate). It renders null as the text "null" and otherwise gives the same string as toString(), so messages for non-null dates stay identical. I prefer this to an explicit null check with a placeholder because it keeps the message format unchanged and the edit small. I'll also update the comment to say what happens now. A test should feed a row with a null WF_FINISHDATE followed by a normal row, for both sftg values, and confirm no exception occurs and both rows are logged.